The book screen has three problems. Tapping a zoom in the View tab (window or extensions zoom) closes the whole book instead of just folding the tab page back to the CAD, and the hardware back button behaves the same way when a tab page or footer panel is open. A point placed with the point square is saved a second time after its edit dialog, which creates duplicates instead of keeping the edited names, heights and media. The background colour chosen for the CAD style never shows behind the drawing. Back should close what is open first, edits should update the stored point, and the chosen colour should appear.

Today BookAppCompatActivity does not override onBackPressed, so any back goes straight to the default and finishes the activity. The zoom rows in the View tab probably call onBackPressed to return the user to the CAD, which means a zoom quits the book. The fix is an onBackPressed that handles the open layers in order. If viewPager is visible, I hide it. Otherwise, if activeGrid is set, I clear it with setActiveGrid(null, null) and refresh through invalidateFootersUI. Only when neither is open do I call super. I keep this logic in the activity rather than giving the fragments a separate "fold" call, because the zooms already route through back and the hardware key needs the same behaviour.

Hiding the pager with GONE creates a second problem: the tabs have to reopen it. The stock TabLayout.ViewPagerOnTabSelectedListener only changes the page. I subclass it so that onTabSelected also sets viewPager to VISIBLE. I also override onTabReselected, because after back folds the page the user will most likely tap the same tab again, and that fires reselect, not select.

The point save callback always calls BLPointDBHelper.add. The point square dispatches the entity both before and after its edit dialog, so the second dispatch inserts a copy. When the model already has an ID above zero, I want to update the row instead. A new private storeEdit calls BLPointDBHelper.edit with the name, code, description, radio height and pole height. It then adds each non-null attachment through BAttachmentDBHelper.add with EBAEntityType.BL_POINT, and returns null if the edit fails. The existing null or invalid-ID branch then deletes the entity exactly as it does for a failed add, so failure handling stays uniform. One thing I still need to check is whether the attachments on the edited model are only the new ones. If the dialog keeps media that were already stored, re-adding them would duplicate attachments, so I should look at what the edit dialog puts on the entity.

For the background, my understanding is that the CAD engine paints no background of its own, so the view behind it shows through. I bind bodyLayout to R.id.ab_flBody next to the other findViewById calls. In invalidateBodyMapUI I set its background colour from bookPreferences.getCADPreferences().getStyle().getBackgroundColor(). invalidateUI currently skips invalidateBodyMapUI, so I call it there too, which makes the colour apply when the screen first loads and not only after a style change. Because bodyLayout is bound during view setup, it should not be null by then. I should still confirm that no code path calls invalidateUI before that binding.

The tests need to pin down several things. A window zoom tapped in the View tab leaves the activity running, hides the viewPager, and leaves a command tool active waiting for the drag. An extensions zoom also keeps the book open and brings both stored points back into view. A single back press with nothing open then finishes the activity. For the background, bodyLayout's ColorDrawable should match the style colour on open and follow a colour picked in the chooser.

For the point path, a test should place a point with the square, confirm the dialog, and check that exactly one stored point exists at that location, carrying the edited name. A failed edit should remove the entity from the CAD.